The top-up screen's pay action is built around a purchase order and a payment source id, which no longer fits how payment works. Pressing pay should take the amount picked from the preset amounts, or else a valid typed amount above zero. It should then open the Adyen Drop-in checkout with the line's payment methods and record which button started it. If no usable amount is given, the amount field's error should appear and nothing should start. Turning off automatic top-up should delete the configured automatic top-up by its id. The top bar should show the top-up title.

Right now the top-up screen threads a `(purchaseOrder: PurchaseOrder, paymentSourceId: String)` callback from the outer composable down to the screen content. `onPerformPaymentClicked` clears focus and hands both values to `manualBalanceViewModel.performPayment` along with `topUpSectionContentCallbacks`, `topUpScreenHandles` and `showPaymentError`. The automatic switch calls `setAutomaticTopUp` with a Boolean. The top bar is driven by `balanceResource`. None of this matches a flow where the amount comes from the screen's own inputs and payment runs through Drop-in.

The view model gets a `performPayment(productId, buttonText, amountInput, presets, startDropIn)` that does the real work. It first marks the amount field as focused so its error shows. A preset amount wins when one is selected. Otherwise the typed text must pass the validator with `AmountError.NO_ERROR`, the view data must have loaded successfully, and the text must be non-empty and above zero. It also needs the payment methods from the loaded view data before it calls `startDropIn` with the amount. It then tracks the init event with `buttonText`. So the click lambda only has to pass the product id, the button text, the two input holders it already has, and something that can launch Drop-in from the current `context`. `ContextActionLambda(context, 1)` fills that last slot, probably as the Drop-in starter. What the `1` selects is unclear to me and needs a look before I rely on it. The screen no longer needs `showPaymentError` here, because a bad amount now shows up as the field's error.

I considered keeping `PurchaseOrder` and building it in the composable. But the amount rules (preset first, then validated text) belong next to the view data that supplies the payment methods, and that state lives in the view model. Passing the raw inputs keeps the composable thin. It also means the parameters of `onPerformPaymentClicked` become `(productId: String, buttonText: String)`.

The outer `onPayment`/`performPayment` parameter changes to `(productId: String, type: RecurringRechargeType)`, which matches setting up a recurring recharge by product. That means importing `RecurringRechargeType`. Callers of this composable that pass a payment lambda will need updating, and I should search for them. The automatic switch now reports an automatic top-up id, so I wire it straight to `automaticBalanceViewModel::deleteAutomaticTopUp` rather than toggling a Boolean. `onAutomaticChanged` becomes `(automaticTopUpId: String) -> Unit`.

The top bar now gets `onBackClick` and the `R.string.topup_title` string, with the other arguments left at null, false or zero. The screen body goes through `resourceContainer` with the same inputs that `ScreenContent` took, in the same order, plus the composer. Because those calls are positional, I need to check the order against their declared parameters carefully. A swapped callback of the same type would compile and misbehave without any error.

Edge cases worth covering are these. A preset greater than zero should take priority even when the typed text is also valid. Typed "0" or empty text, or text that fails the validator, should show the error and not start anything. A view data that is missing or failed should not start Drop-in. Missing payment methods should return quietly. Tests should check each of these: that `startDropIn` receives the preset amount when both are present, that it receives the typed amount when no preset is chosen, and that it is not called for invalid, zero or empty input. They should also check that the tracked event carries the button text, that the error flag is set after pressing pay, and that the switch calls `deleteAutomaticTopUp` with the id it received.